The UI message handlers and request senders use bare numbers such as 81 for the "level data" response. You cannot tell which event a number stands for, and a mistyped number fails silently. The performance screen and its peers should refer to events by readable names.

In this performance activity, handleMessage switches on msg.what and matches a bare `case 81` for the level data response. The same 81 shows up in the level selection, progress and home screens. It is also what AppUtility passes to sendDecree for "getDataByLevel". Nothing ties these scattered literals together except the habit of copying them. A typo in one place breaks the wiring between request and response without any error.

I will reference the named event from the appengine EventType class in this switch and import it. The case label is used inside a switch, so the name has to be a compile-time int constant; a plain static final int works for that, which probably rules out an enum. The value must stay 81 so it still matches what the sender dispatches. Behaviour does not change: the spinner still hides before parsing, and the parsing code stays as it is. The other screens switch to the same name in the same pass. I should check that no duplicate case values appear. A test should pin down that a message with what equal to the level-data event still reaches this branch.